The click listeners and observers in the listeners package, DalveLorClickListener among them, each read a DEFAULT_INDEX static from an activity into a local variable that is never used. That makes every case look like it depends on that constant when it doesn't, and it adds clutter and warnings. Clean this up so the handlers contain only the code that matters, with no change in what they do.

In DalveLorClickListener, every branch of the switch on kind starts with a local int i set from ViewQrActivity.DEFAULT_INDEX, and nothing reads it afterwards. The branches go on to null-check the activity. Case 0 sets the useAlternateStyle flag, cases 1 and 2 call applyQrColors with resource colours, and the default case calls finish. The same dead assignment shows up in QrColorClickListener, QrBackgroundClickListener, ShareClickListener, MapReadyCallback, ActionClickListener, DelegatingObserver and CallbackObserver. Some of these read the constant from other activities, and ActionClickListener reads QROverlayView.I. I'm removing the assignments rather than giving the variable a use, because none of the following logic takes an index. A field read probably only loads the class if that class isn't initialised yet, and these activities will already be running when their listeners fire, so I don't expect any observable difference.

After removing them, I have to drop the imports that were only there for the constant, such as the activity and quickie imports in DelegatingObserver, CallbackObserver and ActionClickListener, and keep the ones still used for casts. Whether DEFAULT_INDEX is referenced anywhere else still needs a look before anyone considers removing it. Tests should confirm that each kind still drives the same colour call, flag value or finish as before.